Favoriting a radio station is unreliable. The helper the radio jobs call, RadioFavoriteRequest(stationUuid, name, imageUrl, codec, streamUrl), has the same name and parameter list as the shared model's constructor, so the call inside it is ambiguous. It may resolve back to itself, or fail to compile. Building a favorite request should simply produce the model object, and callers should keep using the same name.

The top-level function RadioFavoriteRequest takes a string station UUID, name, image URL, codec and stream URL, and returns com.pelverel.shared.model.RadioFavoriteRequest. Its body calls RadioFavoriteRequest with the same five arguments, meaning to reach the class constructor. But the imported class name and this file's function share a name and a signature. So it is unclear which one the body resolves to. If the function wins, the call recurses until the stack overflows. If the compiler sees the two as equally good, the build fails as ambiguous. Either way, saveRadioFavorite, which passes the request on to addFavorite, can't be relied on.

I want to keep the function's public name, because the radio jobs call it as RadioFavoriteRequest(...). Renaming it would push edits onto those callers. Instead I'll import the model class under an alias, FavoriteRequest. Then the return type and the body's constructor call point only at the class, and the bare name RadioFavoriteRequest in this file means only the function. saveRadioFavorite's parameter type should use the alias too, for consistency; it is the same type. Any other use of the bare class name in this file would now resolve to the function and still needs a look. A test should build a request through the helper and check that all five fields come back unchanged with no recursion. It should also confirm that the result can be passed to saveRadioFavorite.